The password-verification screen for deleting an account no longer builds against the shared helpers, which changed how password validation, the confirmation dialog's agree action and the password-based delete request are written. It should build and behave as before: the same password check, and deletion only after the user agrees.

Right now the text watcher turns the input into a string and, inside its `run` block, calls `isValidPassword(this)` as a free function. The other call sites now treat it as a `String` extension called with parentheses, for example `value.isValidPassword()`. Inside `run`, `this` is already the entered string, so calling `isValidPassword()` with no receiver checks the typed text and not the fragment. I'm matching the extension form rather than keeping a wrapper that takes an argument, so every caller uses one style.

The dialog builder no longer has a `setAgreeClick` method. The agree action is now set by assigning a lambda to `agreeClick`, as the policy dialogs and `VerifyCodeFragment` now do. The network call must stay inside that lambda so it still runs only after the user agrees. `DeleteRequestWithPwd` now names the field `phone`, so I pass the same `account` value under that name.

I should still check the subscriber callbacks further down this file, since `VerifyCodeFragment` renamed `next`/`error` to `onNext`/`onError`. A test should confirm three things: the request carries the account under `phone` together with the encoded password, a password that fails the check keeps the button disabled, and nothing is sent before the user agrees.